The list adapters and view holders are built on several different home-grown recycler base classes that do not match each other. The apartment doctor list should use the standard AndroidX RecyclerView adapter type, so every list shares one base and the search handler still compiles.

In the search handler, when results come back, I give apartment.doctorList a LinearLayoutManager. I then create an ApartmentListAdapter over apartment.cachedItems, hold it in a variable typed as the project's RecyclerAdapter (imported from the adapter package), set it on the list and call refresh(). ApartmentListAdapter, MixedRowAdapter and FavoriteAdapter are moving to androidx RecyclerView.Adapter. Their holders are moving to RecyclerView.ViewHolder. After that, ApartmentListAdapter is no longer a RecyclerAdapter, so this assignment stops compiling and the import becomes stale.

The smallest fix here is to type the local as RecyclerView.Adapter and drop the adapter.RecyclerAdapter import. I could type it as ApartmentListAdapter, but the base type is enough for setAdapter. I still need to check that refresh() can be called on the declared type once it is the AndroidX class. A build plus opening the apartment search with cached items should confirm that rows and ads still bind.